On the add-trusted-device screen, tapping add on a bonded device does not actually trust it. Nothing new gets stored, existing saved entries can be lost, and rows show no device name. Tapping add should keep earlier entries, store the device and report it to the screen.

The adapter's init calls getDataList() but drops what it returns, so trustedDeviceList starts empty whatever was saved earlier. The add button's click handler hides plusBtn and then calls saveDataList(trustedDeviceList), which replaces the whole stored list. It never puts the tapped device into that list, so the save writes back an empty or stale list and can wipe earlier entries. The handler also never calls addItemClickListener, so the hosting fragment is not told. That fragment probably stores the device in the trusted_device table. Separately, deviceNameTextView is never set.

My fix is to fill trustedDeviceList from getDataList() in init. On add, I build an AllTrustedDeviceModelClass, append it, save, and then call addItemClick with it. device.name can be null, for example when the name cannot be read, so both the row label and the model fall back to device.address.

A test should check three things. Adding a device after a preloaded list keeps the old entries. A device with no name shows and stores its address. The listener receives the same item that was saved.